Across the code, null checks and equality checks go through one-letter helpers on Intrinsics such as a, b, d and e, with a comment on that class explaining what each letter means. Anyone reading the database helper, the shared-preferences wrapper or the activities has to look up that mapping to understand a line. I want every call site to use the descriptive helper names the class already offers, and the cryptic short names gone, so the code reads plainly. Behaviour must stay exactly as it is.

Today Intrinsics carries five short helpers next to its real methods: a forwards to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and k to throwUninitializedPropertyAccessException. Each is a one-line delegation, so they add nothing except a second, unreadable spelling. In HealthDatabaseHelper they show up everywhere: after many getWritableDatabase or getReadableDatabase calls, at the top of onCreate and onUpgrade, in the main-looper comparison in getReadableDb and getWritableDb, and on the final return values in those methods and their SQLiteDatabaseLockedException fallbacks.

The need is readability, not a defect. A line like "if (!Intrinsics.a(Looper.getMainLooper(), Looper.myLooper()))" hides the fact that it is an equality test deciding whether the calling thread gets the shared instance or the per-thread helper from DatabaseManager. Written as areEqual, the branch explains itself and matches the comment above it. The same goes for e in onCreate and onUpgrade, which really is a check that the db parameter is non-null.

I could keep the aliases and just add comments at call sites, or keep the aliases as deprecated forwarders. Both leave two names for one operation, and the comment on Intrinsics shows the mapping is already something people must memorise. Since every short helper only forwards to a full-named method with the same arguments, swapping the call site for the target is a pure rename: same argument order, same expression strings such as "getWritableDatabase(...)", same exceptions. Deleting the aliases afterwards makes the compiler find every remaining use, which is safer than searching by hand for single-letter method names that can match unrelated code.

The edge cases are about keeping semantics. areEqual must stay null-tolerant, because Looper.myLooper() is null on threads without a looper, and the comments in getReadableDb and SharedPrefs.commit depend on that null simply comparing unequal to the main looper. checkNotNull with one argument and checkNotNullExpressionValue with a message must keep throwing in the same situations; since the aliases forwarded directly, the renamed calls do exactly what they did before. In onUpgrade the per-version try/catch still has to swallow a failed ALTER, and the renamed check sits before that, so the flow is unchanged.

Removing the aliases from Intrinsics means every caller across the project has to move in the same change or the build breaks. SharedPrefs, DisclaimerActivity and AccountListAdapter use a, b, d and e and need the same treatment. Callers of k, if there are any, have to become throwUninitializedPropertyAccessException; where those are still needs a look. I also need to make sure no other class happens to define its own a or b that a careless search-and-replace would touch; the compiler will catch missing methods but not a wrong rename that still compiles.

Since behaviour should not move, the tests should pin what already holds. A call to getReadableDb or getWritableDb off the main thread should still return the database from the per-thread helper, and on the main thread the shared instance, except when it reports isDbLockedByCurrentThread, where the per-thread helper's database is returned. onCreate and onUpgrade with a null database should still fail with a null-parameter error naming "db". In SharedPrefs, commit on the main thread should still call apply, and the getters should still reject a null key. Beyond that, a clean compile with the aliases gone is the main proof that nothing still depends on the short names.